In ChooseGoodsInfoActivity's camera-capture code, the output file for the photo is held in a local variable named as if it were a QR code file. That name misleads anyone reading or maintaining the upload flow. The variable should be named for what it really is, with behavior left unchanged.

When the user takes a photo in ChooseGoodsInfoActivity, the code bumps imageIndex and builds cameraFilePath under sub_dir as "upload_image_%d.jpg". It then wraps that path in a File called QRCodeFile. That File is passed to Uri.fromFile on versions below N, or to FileProvider.getUriForFile with the "com.welneto.logistics.fileprovider" authority otherwise, and the resulting Uri goes out as the camera's output target. Nothing here is about QR codes. The name is probably left over from copied code, and it suggests the file has some other purpose. I'll rename it cameraFile, which matches cameraFilePath and says what it holds.

This is a local rename only. The declaration and its two uses in the SDK branches change together, and nothing leaves the method under the old name. The permission grants, flags and request code stay as they are. No new test is needed. A compile plus one capture on a pre-N device and one on a post-N device should confirm the photo still lands at cameraFilePath. Similar misleading-name cleanups are going into other activities alongside this one.